The article page and the evaluation page can't be reached from anywhere in the app. The server already returns an article list and an evaluation list, and each entry carries a title and a page address, but no screen shows them or leads to the pages. Users should be able to tap a row on the Me tab, see the titles, and tap one to open it. The evaluation page needs a logged-in user, because it loads with the user's id. The tests should then reach both pages the way a user does, not build them from hand-made extras.

Right now WebActivity reads a ResultInfo from the "resultInfo" extra and loads its url. EvaWebActivity reads an EvaList from "evaList" and loads its url with the user's id appended. Nothing in the app puts those extras on an intent, so the only way to see either page is what WebActivityTest does. It builds a JSON string by hand with a url under the stub server's base URL, turns it into the bean with Gson, and launches the activity through Robolectric.buildActivity. That proves the pages load a url, but nothing about how a user would get there, and the url in the test is made up rather than taken from /articlelist or /getevaluationlist.

What's missing is a list screen between the Me tab and the pages. I'll add one activity, WebListActivity, and use a boolean "evaluation" extra to pick which endpoint it posts to, which title it shows, which bean it parses, and which page it opens. The two lists behave the same, so two near-identical activities aren't worth it. Each item keeps the parsed bean, which is already Serializable, and passes it along under the extra name the page already reads. That way WebActivity and EvaWebActivity don't have to change. ResultInfo and EvaList need a title field and a getTitle so the list has something to show.

MeFragment needs click handling for rl_article and rl_evaluation. Articles can open without a token. The evaluation row should call showDialog when the token is null or empty, because the evaluation url only makes sense with a user id. The Me layout probably still needs those two rows added, and the new activity needs a layout and a manifest entry. I still need to check that activity_weblist and the manifest exist. If /articlelist or /getevaluationlist returns a Code other than 200, the list should show the connection toast and stay empty rather than crash.

In the test, a helper starts MainActivity, switches to the Me tab, and clicks the given row. It then takes the list screen that opens and waits until the ListView holds both entries from the stub server. After that it clicks the item at the given position. That position should be one that isn't zero for articles, so the test shows that position maps to the right item and not just the first one. The expected url comes from server.state().articles or server.state().evaluations, not a hand-built string.

So the article test checks that WebView loads the url of the tapped article, and the sharing and points checks after that stay as they are. The evaluation test checks that the evaluation url plus the user's id is what loads. The imports for Intent, Gson, the beans and Robolectric go away, and the class comment changes to describe the route through the Me tab.